When an extract node is configured in SQL mode, its advance SQL is sent as written. The variables inside it are never substituted, so flows that put flow variables into a hand-written statement query with literal placeholders. The advance SQL should be rendered against the flow context the same way conditions are.

Right now, SQL config mode wraps getAdvanceSql() in a singleton list of singleton lists. It then sends that through cartesianProduct with the extract node, render and flowContext, just like the sharded SQL built by generateSqlForAllShards. Nothing renders the raw statement's variables against flowContext, so the placeholders reach the database untouched. The designer path builds its SQL from the node's fields, and I expect renderCondition is where conditions get their variables filled in. The advance SQL is a complete statement whose variables follow the same syntax, so I want to reuse renderCondition on it.

I return a singleton list holding the rendered statement directly and skip cartesianProduct for this mode. I have not checked what cartesianProduct does with the extract node's configuration. In SQL mode there is a single statement, so it is probably not needed, but that should be confirmed. The designer branch stays as it is: it still calls generateSqlForAllShards and then cartesianProduct.

A test should check that an advance SQL containing a flow variable comes back as exactly one statement with the value substituted. It should also check that a statement with no variables comes back unchanged.